Many lambda-style classes, ReviewReplyAction among them, implement an unclear interface named tl5 instead of Kotlin's standard two-argument function type. Callers that expect a Function2 cannot take them directly. They should implement the standard Kotlin function interface so they interoperate with Kotlin and Compose APIs.

ReviewReplyAction currently implements tl5. Its two-argument invoke looks like the composable-lambda shape, and the same is true of many sibling classes: ScopedAction, RestartBlockInvoker, TopBarContent, and others. tl5 is probably just a local equivalent of kotlin.jvm.functions.Function2. Keeping a private alias means every place that hands these objects to Kotlin code needs the alias to line up with the real type. Pointing each class straight at Function2 removes that mismatch. I change only the implemented interface and add the import. The fields and the invoke body in ReviewReplyAction stay the same, and that includes the logic for closing the pane and passing the id to onDismiss.

This has to happen across all the implementers together. Any remaining uses of tl5 as a parameter or field type need a look, along with whether tl5 can then be deleted. Function2 is generic, so using the raw type keeps the existing invoke(Object, Object) override valid. A compile-level check should confirm that each class is assignable to Function2 and still returns Unit where it did before.